The Scan Bag Go payment screen's view model no longer builds against the current analytics library and bag item model. The continue-checkout and start-checkout analytics now expect different named arguments. The checkout component options now expect a typed basket identifier instead of a bare bag id. Some bag item fields that used to be properties are now functions, and the reverse. The primary category name can now be null. The screen needs to compile again and keep sending the same payment-selection and checkout analytics, with the same values as before, so that reporting for phone and line checkout stays intact.

The payment view model sends two kinds of analytics. When the user picks pay-with-phone or pay-at-checkout, it sends a continue-checkout scenario. The start-checkout path sends a product list. Both read every bag item from `sbgBagManager.buildBagItems()` and map it into a product builder from `ProductValueBuilder`. The component option is built by passing `getBagId()` straight into `ContinueCheckoutComponent.PayWithPhone` or `PayAtCheckout`. The code still uses the older argument names (`categoryIDs`, `hasDeliveryAvailable`, `productQuantityInBag`, `price`, `ComponentName`, `viewItem`). It also reads the item through the older shapes: `isDeliveryAvailable` as a property, `getProductQuantityInBag()` as a call, and `primaryCategoryName` as non-null. Against the updated library and item model, none of that resolves.

The fix is mechanical. I need to match the new named parameters exactly. For `ContinueCheckoutProduct` that means `categoryIds`, `deliveryAvailable`, `productName`, `quantity`, `pickupAvailable`, `fulfillmentMethod`, `unitPrice` and `shipAvailable`. For `StartCheckoutProduct` it means `categoryIds`, `primaryCategoryName`, `quantityOfProduct`, `modality` and `productPrice`. The scenario takes `continueCheckoutComponent` and `products`. The component options now want the bag id wrapped as a Scan Bag Go basket identifier rather than a raw value. The item accessors flip as well: the delivery, pickup and ship flags become calls, and `productQuantityInBag` becomes a property. The neighbouring checkout and home view models and `EsbgAnalytics` need the same kind of renames, so I keep my edits consistent with those.

I only change names, not values. The price stays `getPromoUnitPriceOrRegularUnitPrice(ModalityType.IN_STORE).toDouble()`. The modality stays `ModalityType.IN_STORE.toAnalyticsModality()` for continue-checkout and `StartCheckoutProductModality.InStore` for start-checkout. The page name is unchanged, and `upc` is passed as is. I could add a shared mapping helper for bag items, but that would change structure beyond what the new API needs. I leave the ordering alone too: the checkout event still fires before the suspending analytics call.

Since `primaryCategoryName` is now nullable, I default it to an empty string in both builders so they still get a non-null string. In continue-checkout, the category name used to go into `hasPrimaryCategoryName`. Under the new names, the closest slot is `productName`. I carry the value over as it is. Whether that field should hold a product title rather than a category name still needs a look against the library's intent. The empty-string fallback means a missing category now sends "" rather than failing to compile.

A test should pin down a few things. For each payment selection, the scenario sent to `analyticsManager.sendScenarioAnalytics` should carry the right component type, wrapping the same bag id that `getBagId()` returns. The product list should map quantity, unit price (promo before regular) and the availability flags from the bag items. An item with a null primary category name should produce an empty string. The start-checkout products should use the in-store modality.